The chart fragments set Calendar fields with bare numbers like 0, 11, 1 and 7 for months and weekdays. Readers have to recall that months start at zero and weekdays at one. The calls should read as named months and weekdays, with the same behaviour as now.

In the steps year chart, stDate moves to 1 January with set(Calendar.MONTH, 0) and enDate to 31 December with set(Calendar.MONTH, 11). The comments beside these lines already have to explain what the numbers mean. The week fragments have the same problem with DAY_OF_WEEK 1 and 7, and some comments there spell out that 1 is Sunday and 7 is Saturday. Switching to Calendar.JANUARY, Calendar.DECEMBER, Calendar.SUNDAY and Calendar.SATURDAY removes the need to remember this. It also prevents the usual one-off mistake with 1-based months.

These constants have exactly those values, so nothing changes at runtime. The yyMMdd bounds and the queries stay the same. DAY_OF_MONTH and DATE calls with 1 and 31 are real day numbers and stay as they are. The same change applies to the calories, sleep and other year and week fragments, including the per-row enDate in the sleep year list. A test should check that the start and end dates formatted as yyMMdd stay identical for a fixed "now".